The foreground service notification tests read notification 547 back from the notification manager only after the service has been destroyed. Whatever destroying the service does to that notification then leaks into the result, so the text and icon checks may be looking at something other than what the running service posted. Every call site also compares the helper's result with the very string it passed in, which says little. The checks should judge the notification exactly as the running service showed it, text and icon together, and the call sites should read cleanly.

Right now `notificationFor` cancels all notifications and starts `ForegroundService` with `STARTFOREGROUND_ACTION`. It waits until `shown()` reads the expected text, destroys the service, and then calls `shown()` again to get its return value. `shown()` looks up notification 547 in the shadow manager each time it runs. So the value the test asserts on comes from after `service.destroy()`. The icon checks in `showsChosenCityInChosenUnitsWithTemperatureIcon` go further still: they query the manager again after the helper has returned.

That is where the problem is. Tearing down a foreground service may remove or replace its notification, so the post-destroy lookup could come back empty or different. The test would then either fail for the wrong reason or be checking something the service did not show. I can't be sure what destroy does to 547 without looking, but the test shouldn't depend on it either way. The waited-for condition and the returned value should describe the same moment. Separately, `assertEquals(x, notificationFor(x))` is circular. The helper only returns once the text already equals x, or fails in `waitFor`, so the outer assert adds nothing.

My plan is to grab the `Notification` object from the manager right after the wait succeeds and before the service is destroyed. I'll assert its text inside the helper and return the object itself. Call sites then read `assertShows("...")`, and the icon tests use `.icon` on the returned notification instead of asking the manager again. I'll split `shown()` into a function of a notification, `texts(Notification)`. It keeps the null-to-empty-string fallback, which the wait loop still needs, since 547 may not exist yet on early polls. The alternative is to keep returning a string and add a second helper for the icon. That would still leave the icon read in its own post-destroy query, so returning the captured object is simpler.

Edge cases: the broken-URL test expects " null,null " and still fits, because the helper asserts on the captured notification's text. The assert after destroy works on the object already held, not a fresh lookup, so whatever destroy does can't change what it checks. `manager.cancelAll()` at the start stays, so a notification from an earlier call can't satisfy the wait.

No production code changes are needed. The tests should pin down that the running service shows the right text for the chosen city, units and location, including the battery-driven fallback to Paris. They should also check that the icon posted alongside that text is the matching temperature drawable, `status_18_honeycomb` and `status__4_honeycomb`, and that all of this is read from what the running service posted.